When the car website request comes back with result 200 but the response has no "detail" object, the app crashes. When the JSON can't be parsed, the caller is never told. In both cases the caller should get a failure callback, so the UI can show an error instead of crashing or hanging.

Right now, on a 200 result the code chains object.optJSONObject("detail").optString("url"). optJSONObject returns null when "detail" is missing or isn't an object, so this throws a NullPointerException. That isn't a JSONException, so the catch block doesn't handle it. Separately, when a JSONException is caught, the code only prints the stack trace, and carCallback gets neither getWebsite nor getFailed. Whatever screen is waiting on it probably stays in a loading state. I'll pull the detail object into a local and null-check it. If it's null, I call getFailed with the response's description, the same way the non-200 branch does, and return.

I could catch NullPointerException more broadly instead, but that would hide unrelated bugs. An explicit null check is clearer. A missing "url" inside a present "detail" still produces "" and still goes through getWebsite; I'm leaving that behavior as the comment describes it. In the JSONException catch I'll also call getFailed with a generic retry message ("网络出错，请再次尝试"). Tests should cover three cases: a 200 response without "detail" calls getFailed with the description, a 200 response with detail.url calls getWebsite, and malformed JSON calls getFailed with the generic message.